In the car-selection bottom popup, the field that holds the chosen car's id is named `id_2`. The name says nothing about what it holds, so readers have to trace every use to learn that it is the selected car's id, with -1 meaning nothing is chosen yet. Please give it a name that says what it is, so the selection logic in the popup reads clearly. Behaviour must stay exactly as it is: the initial pick from `isUse`, the confirm check and toast, and the tap handling.

The popup keeps an int field `id_2`, starting at -1. A doc comment already explains it as the id of the chosen car, with -1 for none. Setup sets it from the list: any car with `getIsUse() == 1` sets it, and the last such car wins. `onConfirmClick` checks it against -1, together with a null `carResult`, before showing the "请选择车辆" toast. `onSelectCar` returns early when the tapped bean's id equals it and reassigns it when a different car is picked. The only problem is the name. The suffix `_2` is unclear and hints at another id that does not exist.

I'll rename it to `selectedCarId`, which fits the doc comment and pairs with `carResult`. One option is to merge the id and `carResult` into a single nullable selection. I'm not doing that, because it would change how confirm behaves when one is set and the other is null, and this is meant to be a pure rename. The -1 sentinel and the early return when `callBack` is null also stay as they are. The comment just above the initialization loop names the field, so it needs the new name too.

The field is private, so it should have no uses outside this class, but I'll search the project anyway to be sure. Tests only need to confirm that nothing changed. Confirm with no `isUse` car should still show the toast. Tapping the already-selected car should be a no-op. Tapping another car should select only that one and clear the selected flag on the rest.